Two connection problems with the box need fixing. If the Bluetooth link drops while the box is still initialising and then comes back, the app-init-ok command should keep going out at one per second. Today extra repeats can pile up and the box is flooded. Also, when the phone has other devices paired but not the Toure box, pressing connect does nothing. It should search for the box and link to it once found. Both cases need regression tests so that a reconnect or a mixed pairing list behaves like a fresh first connect.

In ThreeBtCtrl, the status receiver checks mChatService.getState(). Every time it sees state 3, it sets EnvCenter.m_bCanReceiveDataFromMcu and posts m_appInitOkRunnable on m_appInitOkHandler with a 1000 ms delay. Nothing removes a pending post first. The class also listens for the ACTION_BT_RESPONSE_STATUS action it sends itself, so its own status messages reach that check too. Each state-3 broadcast therefore adds another repeating chain. The teardown path cancels discovery and stops mChatService, but it never removes the runnable. A chain started before the link drops probably keeps running through the reconnect, and the new connect adds a second chain alongside it.

The fix is to call removeCallbacks(m_appInitOkRunnable) right before the postDelayed, and again in the teardown next to mChatService.stop(). A state-3 broadcast then restarts the one repeat instead of stacking another, and a lost link leaves nothing behind. A guard flag would also work, but removing the callback keeps the single source of truth in the handler queue. It also makes the repeated-broadcast case harmless by design. I'll update the comment above the state check so it describes this.

The search bug is in the connect path. Discovery starts only in the else branch, which is reached when there are no bonded devices at all. If the bonded list is not empty but holds no Toure device, neither branch connects or searches. I'll drop the else and start discovery whenever m_bHaveTlDevice is still false after walking the bonded list. The existing isDiscovering guard stays. Separately, the four receiver registrations pass Context.RECEIVER_NOT_EXPORTED. Broadcasts sent from the app itself still reach them, which the tests depend on.

For the reconnect test, I'll extend connectShowsStatusAndRepeatsInitUntilBoxIsDone. After the first three app-init-ok sends, it cuts the box and waits for m_nConnectStatus to reach 0. It then clears the status log, clicks home_bt_connect and waits for "开始服务". It records the count, idles 3000 ms, waits for three more sends, sleeps briefly so a late duplicate can land, and asserts exactly before + 3. The exact equality is what catches a stacked chain, since a "≥" check would pass even with duplicates. The sleep means the method now declares InterruptedException.

For the search test, I'll pair a fake "phone" through the Robolectric shadow, install the box unpaired, start the app and click connect. It asserts the adapter is discovering. It then broadcasts ACTION_FOUND carrying the box's device at ToureBox.ADDRESS and waits for the status text "开始服务". Finally it asserts m_box.isLinked(). This needs imports for BluetoothDevice, Collections and shadowOf. Related tests elsewhere (speed test timer on page destroy, smart meter counts, fault codes after a lost link) get their own coverage.